Every CountDownTextView stays in the shared static list for as long as the process lives. When a screen is closed, its countdown views stay in that list, so the views, and through their context the destroyed Activity, are never freed. The background countdown thread also keeps ticking for them. Views from destroyed screens should stop being tracked so that closed screens can be garbage-collected. When no views remain, the thread should stop and come back only when a view is given a time again.

Today one static thread walks the static countDownTextViewArrayList and counts down each view's sparseArray. Nothing ever takes a view out of that list, and a TextView holds its Context, which is usually the Activity. So every screen that ever showed a timer stays reachable. I could ask callers to unregister in onDestroy or onDetachedFromWindow. But detach also happens when a RecyclerView recycles a row that is about to be reused, and relying on callers is fragile. The loop already visits every view, so the simplest reliable point is inside that loop. If getContext() is an Activity and isDestroyed() returns true, I remove the view from the list and continue. The list is a CopyOnWriteArrayList, so removing while the thread walks it is fine. A context that is a ContextWrapper around an Activity will not match and stays in the list. That is a known limit, and I accept it for now.

Once views are removed, the list can become empty. onThreadStop currently always builds a new Thread but only starts it when the list is non-empty. That leaves a non-null, unstarted thread, so the lazy start check when a view is given a time (thread == null) never fires again. I'll set thread to null when the list is empty. Then the next view that is given a time starts a fresh one. Because onThreadStop runs on the worker thread while that start check runs on the UI thread, I'll guard both with the class lock. This prevents two threads from being started, or one start from being lost.

A test should check two things. First, a view whose Activity is destroyed drops out of the list on the next tick. Second, after the list empties, giving a new view a time starts exactly one new thread.